When a user picks an opportunity on the detail page, the selected opportunity's level is not saved to preferences, so later screens that depend on it see a stale level. Also, when the reloaded data has no opportunity, the previously loaded one lingers instead of being cleared. Both should reflect the current selection.

In the selection callback, I cast the object to SaleOppoBean, assign it to saleOppoBean and call setValue. The sale type is already written to preferences further down, but the opportunity level is never stored. Other screens probably read a "CustomerLevel" pref, so I write saleOppoBean.getOpporunityLevel() under that key right after assigning the bean. I do it before setValue so it is saved even if setValue throws inside the try. I still need to check that no other code writes that key in a way that conflicts.

In the loading path, saleOpporunityVO is only refreshed inside the if branch. When that condition fails, the field keeps the VO from the previous load, and later code may show or save the wrong customer and sales data. I add an else branch that sets saleOpporunityVO to null. Code that reads this field later then has to handle null, which I still need to check. A test should select an opportunity and confirm the stored level. It should also load a case that takes the else branch and confirm the field is null.